The account code keeps three unrelated things in one file: the user data model, the Retrofit interface for the account API, and the signed-in-user manager. That makes the API and the model hard to find, and hard to reuse or change without touching the manager. Each should live on its own within the same package, with every endpoint, field and behaviour left exactly as it is.

Today the file that holds AccountManager also declares the UserInfo class (user id, mobile, VIP flags and VIP close time). It also declares the AccountService interface, with its form-encoded POST calls for login, info, bind_phone, log_off, order and feedback. That is why the file imports Retrofit's Field, FormUrlEncoded and POST. I want to move UserInfo and AccountService out, each into its own file in package com.norritra.sign. Because the package stays the same, AccountManager and any other callers in that package keep resolving both names without new imports. The Retrofit imports then leave the manager's file, since nothing there uses the annotations any more.

The signatures and paths must be carried over character for character. A changed field name or URL would break the server contract without a compile error. ResponseBean is in the same position: it sits at the bottom of NetworkUtil's file, and I will give it its own file in com.elmemex.base. The moved AccountService imports it from there. Whether AccountManager and other users of ResponseBean need their imports adjusted still needs a look across the project. Beyond a clean build, a test should check that each AccountService method still posts the same form fields to the same path and still parses into the same response type as before.